This screen, and several others in the app, reach JSON parsing, RecyclerView helpers and the bottom sheet through single-letter names such as `com.a.a.e`, `a(...)`, `b(...)`, `c()`, `d()` and `e()`. What these calls do is unclear, so the cart logic is hard to read and review. They probably also fail to build against the normal Gson, RecyclerView and bottom-sheet libraries. I want every such call to use the libraries' own documented method names, with no change in behaviour. Parsing the cart, refreshing the category and selection lists, scrolling to a category and showing or hiding the selection sheet should all work as they do now.

Right now `parseCartJson` builds a `PJBean` with `new com.a.a.e().a(str, PJBean.class)`. The category list gets its divider through `typeRecycler.a(...)` and jumps to a category with `typeRecycler.b(index)`. The type and selection adapters refresh through `e()`. The bottom sheet is checked with `d()`, closed with `c()` and opened with `a(bottomSheetView)`. The same file already calls `goodsAdapter.notifyDataSetChanged()`, so the readable and opaque forms sit side by side. From how each call is used, the meanings are clear enough. `e` is the Gson parser and `a` is `fromJson`. On the RecyclerView, `a` adds an item decoration and `b` scrolls to a position. On the adapters, `e()` is `notifyDataSetChanged`. On the sheet, `d()` asks whether it is showing, `c()` dismisses it and `a(view)` shows it with that view.

I'll swap each call for its public equivalent: `Gson.fromJson`, `addItemDecoration`, `scrollToPosition`, `notifyDataSetChanged`, `isSheetShowing`, `dismissSheet` and `showWithSheetView`. I'll use `scrollToPosition` and not `smoothScrollToPosition`, so the jump stays instant, as I believe it is now. I'm keeping the fully qualified Gson name inline here instead of adding an import, which keeps this file's edit local. The surrounding logic stays as it is: reusing `cartData`, and the empty-selection branch that opens nothing. Where other fragments and activities use `com.a.a.e` as an import, that import has to become `com.google.gson.Gson`, and their `a(...)` parse calls become `fromJson`. Several other files need this too, and I still need to sweep the rest of the project for leftover short names.

A test should check three things. First, a sample cart response parses to the same `PJBean` contents as before. Second, when the selection empties while the sheet is showing, the sheet is dismissed. Third, the toggle path closes a showing sheet, opens it when items are selected, and does nothing when the selection is empty.